ValidatedCart.Addon currently exposes isCsr and isHorizontalPriceLayout as properties. They are turning into functions, and the adapters that read them no longer compile against the new model. The adapters must keep doing what they do today: find and remove the CSR addon row, allow swiping only on CSR rows, and pick the horizontal or vertical price layout.

In OrderCompletedProductAdapter, removeCsr looks for the first item that is a ValidatedCart.Addon with isCsr set. If it finds one it notifies removal at that index, and if not it notifies nothing. The addon view holder passes addon.isCsr to setSwipe, and placePriceValuesBasedOnOrientation branches on addon.isHorizontalPriceLayout to show one price container and hide the other. Since both members are becoming functions, each read site has to call isCsr() and isHorizontalPriceLayout() instead. I am not adding local properties or extension shims in the adapters, because that would keep a second name for the same logic. AddonsAdapter has the same three call sites, including the combined isCsr && hasSwipe check, so it changes the same way.

Behaviour should not change. The index search, the -1 guard and the visibility toggles stay as they are. Other readers of these members elsewhere in the project probably need the same update, and I need to check for them. A test should pin down three things: removeCsr notifies removal only when a CSR addon exists, setSwipe follows isCsr(), and the chosen price container follows isHorizontalPriceLayout().